The Moshi adapter for InfoOrderSummary has a toJson method that cannot be followed. Its writer parameter is typed as l_2 from the package un, and it calls methods named m, r and p, none of which say what they do. The rest of the class is written against the normal Moshi API, so this serializer is the odd one out and is hard to review or maintain. It should use Moshi's JsonWriter and its named calls. Its output must stay exactly the same: the same eleven keys in the same order, nulls still written, and the same null-value rule.

Right now toJson in InfoOrderSummaryJsonAdapter takes a writer of type un.l_2 and calls writer.m(), then writer.r("orderUuid") and so on for each key, then writer.p(). The class already imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi. Its stringAdapter.toJson(writer, ...) calls only make sense if l_2 is Moshi's JsonWriter. From the way they are called, m opens the object, r writes a property name and p closes it. The trouble is only the naming: the file mixes two vocabularies, and the writer half cannot be read.

The fix is to import com.squareup.moshi.JsonWriter in place of un.l_2 and change the toJson signature to take it. Then m becomes beginObject, r becomes name, and p becomes endObject. I am keeping the method's structure as it is. The null check still throws a NullPointerException telling callers to wrap the adapter in nullSafe(). Keys are still emitted in the same order as the options, from orderUuid through orderHistoryCauseMessage. Every field still goes through stringAdapter, so null fields are written as JSON null and not dropped. I am not restructuring the code, for example by looping over options, because the aim is readability with identical output. Other adapters such as OrderDetailProductInfoJsonAdapter and WritableReviewItemJsonAdapter are getting the same renaming at the same time, so the style matches across them. I still need to check that no other code in the project refers to un.l_2 expecting this adapter's old signature.

A test should serialize a fully populated InfoOrderSummary and check the exact JSON: key names, their order, and the values. It should also serialize one with several null fields and confirm those keys still appear with null values. Passing a null value should throw, and writing a null through nullSafe() should produce JSON null. A round trip through fromJson should give back an equal object.